The algorithm result screen always shows the same cough label, whatever the analysis actually returned. The label should reflect the result. It should show "no cough" when no cough is detected, a disease-associated cough when any of the three disease predictions is positive, and a plain cough otherwise. Today testers cannot tell from this screen what the model concluded.

The result screen reads `algOutputRstBean.getAlgPneuCoughRst()` and takes the cough piece count for the segment view. For the cough label, though, it calls `getCoughLabel(0)` unconditionally, so the first label string appears every time and the prediction is ignored. The data needed is already in the same result object. `getPredictRes()` returns a list whose element 3 indicates whether a cough was detected and whose elements 0 to 2 are the three disease results. I'll derive the label from that: 0 when element 3 is 0, otherwise 3 if any of the first three entries equals 1, otherwise 2. I compute it alongside `coughCount`, before the UI update, so the runnable only reads a local value.

The mapping assumes `getCoughLabel` has entries for indices 0, 2 and 3, with 1 probably unused here. That still needs a check against the label array. I also rely on the list always having at least four elements. A shorter or null list would throw, so it's worth confirming what the service guarantees. A test should feed predictRes values such as [0,0,0,0] → 0, [0,1,0,1] → 3 and [0,0,0,1] → 2, and check that a disease flag set while element 3 is 0 still gives 0.